Our custom views still wrap every findViewById call in an explicit cast such as (LinearLayout), (RecyclerView), (TextView) or (SimpleAssetImageView). Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and lint warnings across the score and scoreboard views. Clean them out so the view-lookup code reads plainly, with no change in behaviour.

In GenericBoxScoreView the constructor inflates generic_box_score_view. It then assigns mUpperTeamRow and mLowerTeamRow with a (LinearLayout) cast and mScoresList with a (RecyclerView) cast. setTeam casts the teamLogo lookup to SimpleAssetImageView. With the generic signature, findViewById returns whatever type the target variable or field is declared as. That makes every cast here a no-op for the compiler. Dropping them changes no runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The two TextView lookups in setTeam keep their casts. Those results are used inline with setText and not assigned, so there is no target type to infer from, and removing the cast would leave a plain View.

I am doing this as a sweep, not file by file. The same pattern exists in EventScoreView, SoccerStatEventCardView, SoccerScoreboardView and probably more views, and they should all change together. One point still needs a check: the project must compile against an SDK where findViewById is generic, or the build breaks. No new test is needed. A successful build plus the existing view tests is enough to show the lookups still resolve to the same types.